In the video-date vertical pager fragment, `initData` names its parameter `savedInstanceState`. It actually receives the fragment's arguments, not saved state. The name misleads anyone reading the pager setup about where the data list, video URL and initial position come from. Rename it so the code says what it is, with no change in behaviour.

Today `initData(savedInstanceState: Bundle?)` reads `EXTRA_DATA_LIST`, falls back to wrapping `KEY_VIDEO_URL` in a single `VideoDateBean`, and reads `EXTRA_POSITION` with a default of 0. The comment above already says this bundle is the arguments that BaseKotlinFragment hands in. The parameter name contradicts that comment. It also suggests restoration logic that isn't there. Inside the `let`, the lambda is named `bundle`, which adds a second vague name. I'll rename the parameter to `bundle` and the lambda variable to `args`, so the outer name stays generic and the inner one says these are arguments.

Kotlin override parameter names don't have to match the base declaration, so nothing else needs to change for this to compile. I should still check the base class for any named-argument call sites. The null path stays as it is: the pager starts empty and `initialPosition` stays 0. The same cleanup is happening elsewhere, renaming misleading locals and dropping import aliases. There's no behaviour to test beyond existing coverage. Passing a data list, only a video URL, or null should still give the same list and position.